The list adapter for transaction items declares its view-holder class with a lowercase name, `viewHolder`. That is the same name as the local variable that holds it in `getView`, so the code is confusing to read and breaks Java naming conventions. The holder type should follow standard class naming so that type and variable are clearly different. Adapter behaviour must stay exactly the same.

In `getView`, the inner class `viewHolder` and the local variable `viewHolder` share one identifier. It compiles: `new viewHolder()` and the cast `(viewHolder) convertView.getTag()` resolve to the type because of their syntactic position. Still, a reader has to work out which meaning each occurrence has, and it looks like a bug even though it isn't. The fix is to rename the class to `ViewHolder`, which is the conventional Android name. I keep the local variable `viewHolder` as it is.

Renaming the variable instead would also remove the clash, but the class is the part that breaks convention, so the class is what changes. The declaration, the constructor call and the cast all have to change together. The holder's fields, the inflate and `findViewById` calls, and the `setTag`/`getTag` recycling stay the same. The class is package-private and nested, so other references elsewhere in the package are unlikely, but I should search for it to confirm. A test that recycles a `convertView` and checks that its tag is still reused would confirm nothing else changed.